The hotel UI tests reach past the screens they test. To pick a search result they call fragment listener methods directly, so a broken adapter click binding would still pass. They should go through the real list rows the way a user taps them, so that the tests cover that wiring.

In the shared test helper, the hotel-search step waits until the view model's mInputResponse holds hotels. It then calls select.ItemSearchPlacesListener with the first hotel taken straight from that response. This skips the recyclerHotels adapter and its click handling entirely, so the test never checks that tapping a row actually selects it. The sibling tests do the same kind of shortcut, for locations, top places, sort and star filter. I am moving them all to row clicks through a shared clickRow helper on HotelTestSupport, except sort, which goes through its sort bottom sheet button.

Here I swap the direct call for clickRow(select.mViewDataBinding.recyclerHotels, 0). There is one catch. The LiveData value can arrive before the data binding has pushed it into the RecyclerView, so I call executePendingBindings first. Without that, row 0 may not exist yet when the click happens. The navigation back to HotelSearchFragment and the btnSearch click that follows stay the same. The test should still land on HotelDetailFragment, which shows that the row click selected the hotel.